The generated view-binding classes for CountDownFragment and the other screens (DrawFragment, ErrorFragment, LoseEndFragment, EditNumberActivity and more) use a click listener and view-lookup helpers from a separate local package, not the ones that ship with the ButterKnife library the app already uses. This leaves two parallel copies of the same plumbing, and the click behaviour may drift from what ButterKnife itself provides. The bindings should use the library's own click listener and lookup helpers. Field binding, error messages for missing views and the click-to-method wiring should stay exactly as they are.

CountDownFragment_ViewBinding binds drawComponent, bottomtext and facebookButton through ButterKnifeUtils.findRequiredViewAsType. It looks up the prize button once with ButterKnifeUtils.findRequiredView, casts it to Button for nbprizes with ButterKnifeUtils.castView, keeps it in click for unbind, and attaches an anonymous ButterKnifeClickListener whose no-argument doClick() calls target.onPrizeClick(). These helpers come from a package whose name is unclear, and they duplicate what butterknife.internal already offers. I want the binding to depend on the library alone.

The move to Utils is a rename. It keeps the same calls, ids, description strings and lookup order, so a missing view still fails with the same message. The listener is not a pure rename, because the library's DebouncingOnClickListener declares doClick with a View parameter. The override has to become doClick(View p0), or the @Override fails to compile. onPrizeClick takes no arguments, so the view is simply ignored. I could keep the local classes as thin wrappers that delegate to the library, but that keeps the duplicate layer I want gone. The library listener probably debounces, dropping a second click that arrives before the next frame. I should check that the local listener behaved the same, so a fast double tap on the prize button does not change behaviour.

The same edit has to reach every other binding class: DrawFragment, ErrorFragment, LoseEndFragment with its two listeners, EditNumberActivity, and any others. After that I still need to check whether anything else references the local helper classes before deleting them. A test should pin down four things: the fields are bound to the views with the expected ids, a missing id fails with the description string, one click calls onPrizeClick exactly once, and a rapid second click is probably suppressed. I also still need to confirm that unbind clears the listener on the stored view.